The ad helper methods in AudioToggle have vague names (tryAcquire, ensureAvailable, isAvailable) that hide what they actually do: show a rewarded video, check video readiness, and check whether a banner is loaded. Call sites and comments read misleadingly. They should carry names that say plainly what each one does, so reward flows are easier to follow.

Today tryAcquire checks controller.isRewardReady(); if a video is ready it calls showVideo and returns true, otherwise it calls requestVideos and returns false. ensureAvailable returns whether a rewarded video is ready and requests a reload when it is not. isAvailable just forwards controller.isBannerLoaded(). None of these names match their behaviour, and "isAvailable" says nothing about banners. I'll rename them to showVideoIfReady, isVideoReady and isBannerLoaded, plus the local variable acquired to shown, and leave the bodies alone so behaviour does not change. Changing logic or splitting side effects out of isVideoReady would touch more risk than a naming fix needs.

Every caller has to follow: the reward listeners (continue, extra time, hints, daily, add time, task panel), TimeUpScreen, GameScreen, StartScreen and GameScene, and the comments that name the old methods. A compile across the project is the main check. Tests can pin down that showVideoIfReady only shows when ready and that both reward paths still call requestVideos when not ready.